The social-screen Robolectric tests start activities directly and only check that views exist in the hierarchy or that adapters hold data. A screen can pass those checks while its content is never really laid out or drawn: zero-sized, off-screen, or left out of rendering. The article column list test is one of these. It confirms that the first adapter item's category is "读书笔记" but never confirms that the list on screen renders. The tests should fail when a screen loads its data but does not draw it, so they reflect what a user actually sees.

The test opens ArticleColumnListActivity and ArticleColumnNewActivity with a bare buildActivity(...).setup(). It drives the create flow and feeds the result back with receiveResult. Then it waits until the PullToRefreshListView's adapter has at least one item and asserts on the first ArticleColumn's categoryName. That only proves the adapter got data. Nothing checks that the list ever measured, laid out, or drew rows. A broken layout, a zero height, or a view that never renders would still pass, which is the gap here.

I want one shared way to launch activities so they end up in a realistic, sized window. That belongs in the SocialTests helper as open(class, intent), which the other social tests can also use; it seems to take a null intent for the plain case. I also want a reusable check that walks the window and fails if visible content is not really drawn. I'll call it Drawn, with check(activity) and a text lookup that finds a drawn view by its text. Repeating these checks inside each test would copy the same fragile view-walking code across many files, so a shared helper is the better fit.

In this file I replace both buildActivity calls with SocialTests.open. I call Drawn.check(list.get()) after the wait for adapter items, because the rows only exist once the refreshed data arrives. Calling it earlier would likely report an empty list as undrawn. The Robolectric import is no longer needed. The edit activity is still driven only through clicks and its result intent. The test should pin two things: the list actually renders after a column is created, and the existing assertions on toast text and category name still hold. The remaining test files use the same conversion.